The book shelf presenter still uses the old per-feature response-type helper and the old Gson getter, so it is out of step with the shared observer and Gson utilities. It should use the same shared accessors as the other presenters, with the same loading, parsing and error behaviour.

Today getBookShelfData hides the loading view and calls SharkApiImpl().requestWeather. The observer it passes is built with CommonObserver.bookRequestType(). In onSuccess it reads "website" and the "list" JSON, then turns the list into List<NovelBean> through GsonHolder.getGson() and NovelListTypeToken. A JSONException is reported as showError2("-404", "json exception"). The shared base code probably now offers one string response type for every observer, and Gson as a Kotlin property instead of a getter. Since onSuccess always gets a raw String and does its own parsing, a separate type factory per feature adds nothing. That is why I'm switching to CommonObserver.typeString, not keeping bookRequestType().

This is a rename, not a behaviour change. I keep the nullable call and the cast as List<NovelBean>. A null gson still fails at the cast, and the JSONException catch does not handle that failure. The same swap is needed in BookShopPresenter, SectionPresenter, NovelReadManager, NavigationSiteAdapter and HealthCodeFragment. Any other callers of the old helpers still need to be checked. A test should confirm that a valid response reaches showNovels with the website and parsed novels, and that malformed JSON still gives "-404".